When a bulk recharge upload fails, the screen gives the user no useful feedback. A server error other than an expired token, or a network failure, is only logged. The snackbar also paints the wrong view white instead of its own message text. Starting an upload with no file picked crashes the app. Users should see the server's message or a network error, and an upload without a file should fail gracefully.

In showSnackbar, the code calls snackbar.getView() and then sets the text colour on selectFile, a view on the page, instead of on the snackbar's own text. I'll look up the snackbar_text view inside sbView and colour that. The sibling recharge screens have the same slip, and I'll fix it the same way there.

performBulkUpload's doc already warns that selectedFilePath must be non-null, because new File(null) throws. It also serves as the Callable that Token.refreshTokens retries, so I'll guard it directly rather than only at the button. When there is no path or the path is empty, it shows the same "Cannot upload file to server" toast as a failed pick and returns null before the progress bar shows.

In the error handler, only an HttpException carrying the token-expiry code, plus one other redirecting branch, does anything. Every other error body and every non-HTTP throwable falls through silently. I'll add an else that shows error.getMessage() and an outer else that shows R.string.network_error, and I'll fix the comment to match.

A test should press upload when the server refuses and assert that the server's message text becomes visible. It should also check that a network failure shows the network error string, and that starting an upload with no file selected does not crash.